The location picker and the Foursquare client still import App and Fonts from the old com.vk.snapster.main package and LoadingView from the old com.vk.snapster.view package. They also call old helper names that no longer match the core classes: runOnUiThread, showLoading/hideLoading and Fonts.medium. These core pieces now live under the android.core and ui.view packages with renamed methods, so the callers need to follow them. The picker should behave exactly as before: the same threading, loading indicator and fonts.

The location picker uses App.runOnUiThread in setEmptyTextVisible and setLoadingVisible. The comments there say searchVenues calls them from a background runnable, so the view updates are hopped to the UI thread. The footer title is styled with Fonts.medium(), and the loading indicator is toggled with showLoading() and hideLoading() next to setVisibility. All of these refer to the old locations and names. App and Fonts now sit in com.vk.snapster.android.core and LoadingView in com.vk.snapster.ui.view, so the old imports and calls have to go.

This is a mechanical rename, not a behaviour change. App.postOnMain takes the place of runOnUiThread. It is the same call the Foursquare client now uses for its cache hit, its success path and its failure path. The calls stay wrapped in the same Runnable with the same visible branch, so the UI-thread guarantee the comments describe still holds. LoadingView.show() and hide() replace showLoading and hideLoading, and the setVisibility calls beside them stay unchanged. Fonts.getMediumTypeface() replaces medium(); the new PlacesAdapter already uses that name for its row titles. I keep QueryChangeListener, VkListView and VkSearchView imported from com.vk.snapster.view, because only LoadingView moved. I still need to confirm that those three really stay there.

Other callers of the old names probably exist elsewhere and need the same update. A quick check on a device should confirm three things. The spinner appears while a search runs and disappears afterwards. The empty text toggles correctly when it is triggered from the background search. The "add location" footer title still uses the medium typeface.